Analytics calls to `MobileAction` across the app pass bare integers such as 33, 34, 31, 19, 22 and 97. Nobody can tell which event a number stands for, and a typo would go unnoticed. Each call should name the event it records, with the IDs sent to the server left as they are.

Right now the Sure Track article screen calls `Action.MobileAction(33)` on a `URLExecute` held in a local `Action` variable when it opens and `MobileAction(34)` when the add-to-order button is clicked. The same pattern runs through the Sure Track login, ProDemand launch and details, and AllData login code. The numbers mean nothing at the call site. Checking what a screen reports means looking up an ID list somewhere else, and reusing or mistyping a number goes unnoticed.

I'm putting named constants on `URLExecute` itself, e.g. `MOBILE_ACTION_NEW_SURE_TRACK_ARTICLE_VIEW` and `MOBILE_ACTION_NEW_SURE_TRACK_ARTICLE_TO_ORDER`, so they sit next to the method that uses them. I'm not adding an enum, because that would change the `MobileAction` signature. Each constant has to keep exactly its old value (33, 34, 31, 19, 20–24, 27, 97), or server-side reporting will break quietly. A test should assert each constant equals its old literal, and a grep should confirm no integer calls remain.